In SendOrderActivityTest, two tests end with the same block of steps. They press back on the pay screen, check the confirmation dialog text, confirm, and expect the order to be cancelled. Keeping identical copies means a wording or flow change must be fixed twice, and the copies can drift apart. The repeated ending should live in one place.

Two tests in SendOrderActivityTest end the same way. One is the test where no WeChat app is installed. The other is the later one that checks pay_type "1" and notes that "back still asks about the WeChat order and cancels it". Each has a pause() and then a click on R.id.IvFh. Each then grabs the latest dialog, asserts the text "订单尚未支付，取消后如需服务请重新下单", pauses, clicks R.id.yesTv, waits for pay.isFinishing, and asserts that the order status is "2". I want one private helper that takes the SendOrderActivity and the order map, with a one-line comment saying back on an unpaid order asks first.

I prefer a helper over an @After hook or a base-class method because only these two tests share this ending, and both already hold the activity and the order. The steps stay exactly as they are, pause calls included, so timing should not change. The MedicationActivityTest cleanup follows the same pattern of pulling shared steps into a private method. No new assertions are needed, but both tests should still pass unchanged after the move.